The crosshair price label on the candle chart is placed at the wrong height, and it can pick the wrong color. It should sit at the last candle's actual close price. It should use the fall paints when the close is below the open and the rise paints otherwise.

Right now CrosshairLabelDrawing reads the `scale` field of the close and open entries, both for the rise/fall comparison and for the y coordinate that goes through `renderer.mapPoints`. The label text itself comes from `entity.getClose().format()`, so it shows the price, but the position and color come from `scale`. Judging by the name, `scale` is probably a precision or decimal-count setting rather than the price. If so, the comparison is between scales, not prices, and the label is mapped to a y of roughly the scale number. I'll switch both uses to `value`, which fits the price the text already shows and the data-space point that `mapPoints` expects.

I keep the strict less-than, so a close equal to the open still gets the rise paints, as the existing comment says. The x coordinate at `getLastIndex() + 1` stays the same. I still want to confirm that `value` is the price field on this entry type. A test should cover three cases: close above open, close equal to open, and close below open, checking which paints are chosen each time. It should also check that the mapped y equals the mapped close price.